The code is cluttered with casts that do nothing. Values are cast to types they already have, and in places the cast comes after a conversion that already yields that type. The compiler flags them, and they hide the real intent. They should be removed across the codebase while behaviour stays exactly as it is, so the code reads cleanly and warnings go away.

In this session class, the cooked-key lookup ends by casting `key` to `Long` before calling `longValue()`. Since the compiler reports that cast as unnecessary, `key` is presumably already typed as `Long`. The menu handling wraps `menu.getResults()` in a `Collection` cast before iterating, which suggests it already returns a collection type. Where primary keys from the map are validated, `primaryKeyLong.longValue()` is cast to `long` twice, once for `getClassName` and once for `Key.toString`, although it already returns a `long`. None of these casts changes a type or a value, so dropping them cannot alter behaviour. I leave the real narrowing casts alone, such as the `(String)it.next()` on raw iterator elements and the `(Long)entry.getKey()` on map entries, because removing those would not compile.

The same cleanup runs through the other converters, tree models and connection code: cooked-key calls on `session` that is already an `IdeasKeyProvider`, `getID().get(...)` results that are already strings, and `nextToken()` results. The other files need to be checked the same way. I want no new tests, since behaviour is unchanged. It is enough that everything compiles, that the redundant-cast warnings are gone, and that existing tests still pass.